The shared config object's preference store has a shorter, clearer name, but the language-result callback still writes the last selected source and destination language codes through the old name. It needs to use the current name so the project compiles and the selections keep persisting.

Today, when a language picker returns, this callback writes the chosen code into the config's preference store under "lastSelectedSourceLanCode" or "lastSelectedDestLanCode". Then it updates the matching label through fragment.binding, which throws if the view was never created. Both writes reach the store through the field called preferences. That field is being renamed to prefs on the config class, so these two calls no longer resolve. The swap listener and the conversation result and click listeners write through the same field and need the same one-word edit. Some speech-related fields are being renamed alongside this too (tts to ttsManager, textToSpeech to ttsManager).

I am renaming the reference rather than adding a forwarding getter under the old name, since one name is clearer than two. The keys, the values written and the binding handling stay exactly as they are. A test should pick a source and then a target language. It should check that each code is saved under its existing key, that the right label shows the language name, and that a later swap starts from those saved values.